The network callbacks are inconsistent. OtpVerificationActivity implements onResponse/onRequestFailed, other screens use onResult/onError, and the request listeners never call back at all. Every screen should receive server replies and failures through one success/failure callback pair, so OTP verification actually reacts to server results.

OtpVerificationActivity overrides onResponse and onRequestFailed. Each one switches on String.valueOf(cType), with cases such as "verifyOtp", and on failure it clears the boxes and shows the reason with an empty title. Other screens name the same callbacks differently: ChangePinOnBoardingActivity uses onResult and onError. The response and error listeners only hold their RequestManager and never hand anything to the caller. Once those listeners are rebuilt on Volley, they will call config.callback.onSuccess and onFailure on RequestManager.ResultCallback. So every implementer has to rename its overrides to match, or it stops compiling against the interface.

For this activity I only rename the two methods. The parameters and the switch bodies stay as they are, so "verifyOtp" handling and the failure clearing don't change. The @Override annotations will catch any mismatch. The same rename applies in SecurePinActivity and LinkAccountActivity. A test should confirm that a reply tagged "verifyOtp" reaches onSuccess, and that a Volley error reaches onFailure with a readable message.